The crypto file system reports its supported attribute views from a hardcoded list of basic, posix, dos and owner. That list can drift from the views the file store actually maps by name. Reported supported views should always match what the file store accepts.

Right now CryptoFileSystemImpl.supportedFileAttributeViews streams a fixed list of four names and filters them through fileStore.supportsFileAttributeView(String). That string overload looks the name up in the store's VIEWS map. So the set of views the file system advertises is only correct as long as someone keeps that literal list and VIEWS in step. If a view is added to VIEWS, the file system never reports it. If a name in the list has no entry in VIEWS, it is silently filtered out. The single source of truth should be VIEWS in CryptoFileStore.

I'll add a package-private method on CryptoFileStore. It filters VIEWS.keySet() through the same supportsFileAttributeView check and collects into an unmodifiable set. CryptoFileSystemImpl then just delegates to it, which lets its Stream and Collectors imports go. I prefer this over widening the literal list: this way the store's own mapping decides. A test should confirm the returned set is exactly the VIEWS names the delegate store supports, that it is unmodifiable, and that the file system returns the same set.